When the app asks for several config keys at once and the server has stopped sending one of them, the app loses the value it already held: that key comes back empty and the cache is overwritten with the empty value. The request also breaks if the caller passes an unmodifiable key list. A dropped key should keep its held value, the caller's list should be left alone, and the other keys should still arrive in a single callback.

In `CaiConfigManager`, the success path of the keyed request calls `parseConfigResponse` with `true` hard-coded for `isShouldFillLocal`, whatever the caller asked for. Inside, the keyed branch runs `keys.removeAll(match)` on the caller's own list. That throws on an immutable list such as one from `List.of`. Otherwise it leaves only the unreturned keys in the list, and maps each of them to "". The map is then written with `CaiSPUtil...putAll`, so a key the server dropped overwrites the cached "24" with "". The caller probably receives that "" too.

I'll pass the caller's real `isShouldFillLocal` through. In the keyed branch I'll work on a copy of `keys` and write "" for unreturned keys only when the caller is not filling locally. The caller then fills those keys from the cache, and putAll no longer clobbers them. I prefer this to clearing the cache entry or pre-filling inside the parser, because the fill-from-cache logic probably already lives in the caller's path. The no-fill case keeps its current "" behaviour. Still to do: the onFailure comment claiming the list is "still unchanged" relies on the old mutation and needs rewording, and the parser's header comment should describe the new rule.

The test should refresh all config, wait for "24", then have the backend stop sending `mobile_version_update_fatigue_degree`. It then calls `getMultiConfig` with a `List.of` of that key and `mobile_feedback_url`. It should assert exactly one callback, "24" for the dropped key, the server's feedback URL for the other, and `ConfigHelper` still reporting "24". Finally it restores the backend value in a finally block.